When an owner's media message with send status 0 finishes its delayed animation, the message action menu never opens, even when the optimize-chat setting is off. The delayed path should follow the same rule as the regular media path, so users who turn the setting off can still reach the menu.

Right now the onStop of OwnerMediaDelayedStopListener returns early whenever messageDTO.sendStatus is 0 and ignores the optimize-chat preference entirely. Its own comment admits this. According to the comment I'm writing here, OwnerMediaStopListener, which handles the non-delayed case, skips the menu only when status is 0 and the preference is on. I still need to confirm that in its source. If it holds, the two paths behave differently for the same message.

The fix is to add SharedPrefGChat.getValueOptimizeChat() to the early-return condition, which needs an import of gchat.ghtk.gservice.pref.SharedPrefGChat. I'd rather mirror the existing gate than pull it into a shared helper, because this change should stay small. If other delayed listeners exist they probably need a look for the same gap.

A test should pin down four cases. With status 0 and the preference on, showMessageAction is not called. With status 0 and the preference off, it is called. With a non-zero status, it is called whatever the preference holds.